Theme archives go through ThemeLoader.unzipTheme, but nothing checks what it does with two awkward kinds of archive. One has an entry whose path climbs out of the theme's folder. The other is password-protected while the app has no password stored. In both cases the call should report failure. No file should end up beside the templates, and no half-filled theme folder should be left behind. I want a regression test that pins this down, so later changes to the loader cannot quietly start accepting such archives.

ThemeLoader exposes getTemplatesDir(context) and unzipTheme(context, zipPath, folderName), and unzipTheme returns a boolean for success. The existing ThemeJobsTest already runs under Robolectric with an app context, so it is the natural home. I want one test that writes crafted archives into the templates directory, calls unzipTheme, and asserts on both the returned value and what is on disk afterward. I still need to confirm how unzipTheme actually treats each case. The test states what it should do; it does not prove how it does it.

For the first archive I plan to use plain java.util.zip. ZipOutputStream writes an entry name like "../json.json" exactly as given, so the archive really contains a relative path pointing one level above the target folder. I expect unzipTheme to return false. I also assert that no json.json appears directly in the templates directory, since that is exactly where such an entry would land if it were followed. Checking only the return value would miss a run that writes the file and then reports failure.

For the second archive I switch to zip4j, which the loader probably uses. Its ZipFile with a password and ZipParameters using ZIP_STANDARD encryption produce a locked entry named json.json via addStream. A fresh test app should have no stored theme password, but I should check where the loader reads that password from, so the assumption holds. Here I assert that unzipTheme returns false and that no "locked" folder exists under the templates directory. That catches the case where the loader creates the destination folder before it finds out it cannot decrypt, and then leaves it behind.

This needs new imports: assertFalse, ByteArrayInputStream, FileOutputStream, ZipEntry, ZipOutputStream, ThemeLoader, and zip4j's ZipParameters and EncryptionMethod. I reference zip4j's ZipFile by its full name so it does not clash with other zip types. No production code changes. If either assertion fails, that is a finding about the loader, to be fixed separately.